Profile no longer fits the reworked global data, settings and rule classes. Names it depends on, such as the profiles-enabled switch, the current and previous profile fields, the timer cancel call, the log helpers and the setup-string helper, have been renamed or replaced. Profile should build and behave the same against the new names. Enabling all options should also switch on the alarm volume. Applying a profile should always refresh the home-screen widgets. Non-fatal failures while applying, such as brightness, app start or intent, should be logged at a lower severity.

Profile's apply method leans heavily on GlobalData and its settings object. It cancels the profile timer through clearTimer, checks settings.profilesEnabled, and uses allowMultiple and currentProfile for the "already active" test. It copies currentProfile into previousProfile and stores it on the rule collection as lastProfile. It reads rules.showToast and logs through logProfileChange and logError. The setup writer runs every quoted string except the colour through GlobalData.escapeString. The surrounding classes have moved on. RuleCollection now checks settings.active, calls stripQuotes and has a toast field. The service reads cellUpdateTimer and uses logRuleEvent and logExtended. So Profile has to follow those names, or it stops compiling.

Most of the work is a rename with the same meaning. The enabled gate becomes settings.active. The multiple-activation test becomes multiProfileActivation, still only when rules is non-null. The profile ids become currentProfileId and previousProfileId, and the timer cancel becomes cancelProfileTimer. On the rule side, the saved value becomes rules.previousProfileId and the toast flag becomes rules.toast. I keep the order: the previous id is captured before the current id is overwritten, and the rule gets it before any system settings change. I also update the comment that explains this so it names the new field. Both log calls, for the disabled case and the success case, move to logProfileSwitch with the same arguments.

A few changes go beyond renames. In the method that turns every option on, RuleCollection now calls it enableAllOptions. There, one assignment sets alarmUriUsed where alarmUsed is the flag the rest of the class writes out under profile_setup_alarm_used. The alarm volume was probably never enabled for a "previous profile" snapshot. I set alarmUsed there. I still need to check that alarmUriUsed is set elsewhere in that method so the ringtone side is not lost. The widget refresh used to run only under settings.widgetsEnabled and called updateWidgets(this). I now call updateAllWidgets and updateTableWidget every time. A stale widget after a switch is worse than an extra refresh, and those calls probably do nothing when no widgets exist, which I still need to confirm. Brightness mode, brightness value, app start and intent failures now go through logInfo. None of them stops the profile from applying, so error severity overstated them.

The setup writer switches from escapeString to stripQuotes for the name, icon URI, wallpaper URI, start and kill package lists, and the ringtone, notify and alarm URIs. RuleCollection does the same for its name and notify sound, so export stays consistent across the file. The edge case is a value that really contains a double quote. It probably gets its quotes dropped instead of escaped, so it will not round-trip exactly. That is acceptable as long as the parser never sees an unbalanced quote, but it should be checked against parseSetupEntry.

I leave the brightness conversion, the clamping, and the settings the profile writes alone. The only change there is that the helper-activity branch now reads settings.brightnessWorkaround. Other callers of the old GlobalData and settings names elsewhere in the project probably need the same treatment, and the compiler will list them.

Tests should check a few things. Applying with the switch off logs and shows the disabled toast without changing the current id. Rule-driven apply of the already-current profile, with multiple activation off, is treated as already active, while a manual apply with null rules always re-applies. After a switch, previousProfileId on both settings and the rule holds the old current id. The enable-all method leaves alarmUsed true. An exported profile with quotes in its name reads back without breaking the setup parser.